When a fluid pipe is coated with a pane, a glass pane or iron bars that already stand next to it do not connect to it. Only panes placed after the coat join the pipe, so the coated pipe looks odd beside existing panes. The coat also does not survive a save and reload, because a reloaded pipe behaves as though it were uncoated. Coating should make adjacent panes join straight away, and the coat should be kept across saves so a reloaded coated pipe still counts as coated.

Right now `coat` on the pipe block entity stores the pane, calls `setChanged()`, and returns false if a pane was already there. Nothing tells the surrounding blocks that the pipe changed. A pane to the west therefore keeps its old shape and never re-checks whether it should join on its east side. The block entity also has no save or load override for the pane, so once the chunk is reloaded `pane` is null again and the pipe can be coated a second time.

For neighbours, I plan to have `coat` call `updateNeighbourShapes` on the pipe's own state with `UPDATE_ALL`, guarded by `level != null`, so that adjacent panes rerun their shape logic. That logic probably goes through the existing join-pipe-pane mixin hook. This reuses the normal shape-update path and avoids writing each neighbour's property by hand. For persistence, I store the pane's block key as an `Identifier` under "Pane" in `saveAdditional`, and in `loadAdditional` read it back as that block's default state, falling back to null when the key is missing. Only the block is saved, not the full state, which is enough because the coat is identified by its pane's block. `coat` also has to become public so the test, which lives in a different package, can call it.

The test needs to cover both halves. It places a glass pane west of a pipe position, coats the pipe, and asserts the pane's EAST property is true. It then saves the block entity without metadata, loads that data into a fresh entity with `loadWithComponents`, and asserts that `coat` returns false on the loaded entity. Finally it cleans up the pipe and the pane.